The hosted-screen tests of the teacher app skip the course and lesson screens completely. The lesson title picker, the course interaction screen (signing lessons, opening a lesson comment, going on to arrange lessons), the lesson comment screen and the course list screen that arranges lessons all run without a test, so a regression in the order rules, the server calls or the navigation between them would go unnoticed. We want tests that drive each of these screens as a teacher would and check the toasts, the screens they lead to and what the backend stores afterwards.

The hosted-screens test class already opens the profile-side screens, among them base info input, the certificate screen, the crop screen and the success-instance editor. It drives them through shared helpers such as open, click, toast, started, result, idleUntil, waitForToast and the Screens type and text calls, and it talks to a test backend through Backend.call. CourseTitleActivity, CourseInteractActivity, LessonCommentActivity, CourseListActivity and ArrangeLessonPeriodActivity get none of this, even though they hold the logic most likely to break: lessons must be signed in order, comments depend on time, and an arranged lesson has to be saved back to the order.

I am adding one test per flow inside this same class rather than a new test file, so the same login and backend fixture apply and nothing has to be duplicated. For the title history I type into et_course_title and count the rows of lv_title_history, leaving out footer views. "钢琴" should give 5 rows. "吉他第4" should narrow the list to the single row "吉他第4节课时". That pins the filter to the typed prefix.

To check what the server stores I need a small helper, lessonTable, which calls getStudentLessonTable with the current ClientManager session and an orderId. A second helper, lessonStatus, looks up one lesson's status in that table and returns -1 if the lesson is absent. This way the sign test can assert that l39012 of o39001 ends up with status 2, instead of trusting the toast alone.

CourseInteractActivity loads asynchronously, so I wait until lv_stu_courses has 5 rows and the private order field is set; I read that field through reflection because nothing else shows when loading is done. Clicking tv_taked_course on row 2 before row 1 has to give toast_sign_before. After that, row 1 signs with toast_sign_success. bt_comment on row 0 should start LessonCommentActivity. bt_go_arrange should start CourseListActivity, carrying the order as a Parcelable whose ID is o39001. That last check covers the hand-off.

For comments I build Lesson objects with Lesson.createLesson from the table, taking index 0 as a past lesson and index 4 as a future one. On the future lesson, submitting should be refused with toast_sign_time_except. On the past lesson, an empty submit gives toast_no_review. A real comment should give toast_submit_success, after which lv_comment holds one entry and et_comment is cleared. The refresh is asynchronous, so the list check waits with idleUntil.

The course list test builds the sqlite Order from order o39002 and waits for 4 rows in lv_course. Saving before any time is set must give toast_set_lesson_time. iv_add_time on row 0 should start ArrangeLessonPeriodActivity. I set that screen up with Robolectric, choose tomorrow through onTimeItemListener with slot 1, and save. The returned lesson should be number 1 and start at hour 12. I then pass that result back to the list with receiveResult and save again, expecting toast_set_success. The backend should then hold exactly one lesson for o39002, with a startTime ending in 12:00:00. These tests rely on the o39001/o39002 fixtures and the new imports, Lesson and ClientManager among them. The fixture data probably still needs a look to confirm the row counts the tests assume.